Null-parameter checks in ParcelCreator and many other classes go through an unclear helper, `h_2.e`, so a reader cannot tell what the call does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter`, which makes the intent obvious. Runtime behaviour stays the same.

In ParcelCreator's createFromParcel, the kind 1 branch and the default branch each begin with `h_2.e(parcel, name)`, and the name is "parcel" or "inParcel". Judging by the argument shape (a value plus the parameter name), this is probably a not-null parameter check. The name `h_2` says nothing, though. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter` instead. That requires swapping the `i1.h_2` import for `kotlin.jvm.internal.Intrinsics`. The parameter name strings stay exactly as they are, so any failure message keeps naming the same parameter.

The same call appears in other classes: AudioHelper, BitmapCache, ToastRunnable, the compose lambdas and more. Those get the same replacement, with fully qualified `i1.h_2.e` becoming the imported `Intrinsics`. `h_2` may serve other purposes, so I'll search before dropping it. Nothing else changes: the read order in case 1 (result code, flag, Intent) and kind 0 stay the same. A test should check that null throws and that a valid parcel still builds d.a_2 with the same result code and intent.